Changing log levels at runtime through the log manager breaks in two common cases. A level change for the root logger, which getLoggers() reports under the id "rootLogger", does not reach the real root logger. Also, a config file that uses `<level>` children or a `<root>` element is not updated correctly: a `<logger>` with a `<level>` child makes the save throw, and the root's level is never written back. The config file may also be left open after saving. Runtime changes should apply to the live loggers and persist to the XML, and the file should be closed.

Today updateLogLevel resolves every name with LogManager.getLogger(loggerName). For "rootLogger" that returns an ordinary logger with that name, not the root, so the root level never changes even though getLoggers() lists the root under that id. Persisting has its own gaps. The loop collects only "category" and "logger" elements and matches on the name attribute, so the nameless `<root>` can never match. A matching element is assumed to have a "priority" child, so a `<logger>` with a `<level>` child throws a NullPointerException, and the catch wraps it as a RuntimeException. Finally, the FileOutputStream is never closed.

To fix this, I will map LoggerInfo.ROOT_LOGGER to LogManager.getRootLogger() when setting levels. In the document I will also add the "root" children to the search list and read the name with getAttributeValue("name", LoggerInfo.ROOT_LOGGER), so a nameless element defaults to that id and the matching stays in one place. For the value, I take "priority" when it exists and "level" otherwise, since either form is valid log4j XML. An element with neither child still throws, and I will keep that comment honest. Closing the stream in a finally block covers the leak even when output fails.

The test should write a temp XML with a `<logger>` that uses `<level>` and a `<root>` that uses `<priority>`, point a Log4jManager at it, and set both to ERROR. It should then check the live root and named loggers, and match the rewritten text for both values. The root level must be restored in a finally block so other tests are not affected. To prove the file was closed, I can scan /proc/self/fd for a descriptor linked to the file's real path, and ignore descriptors that vanish during the scan. This probably works only on Linux.